The country search filter in RadioCountryActivity names its input parameter `str`. That is a vague name and does not say what the value is: the text the user typed into the search box. Rename it so the method reads clearly. The filtering behaviour must stay exactly the same.

Right now addTextInfo(String str) does two things. If `str` is null or has length below 1, it restores pdmList on mVerAdapter. Otherwise it clears mlist, lowercases `str` into `keyword`, and keeps the countries whose country_name contains that keyword. The doc comment already calls the input "text", so the parameter name `str` adds nothing and disagrees with the comment. I'm renaming it to `text`. That touches three places: the signature, the null/empty check, and the toLowerCase call.

The rename is private and local to the method, so no callers change. The same pattern exists in RadioCountrySerchActivity, RadioFavouriteActivity and a few other activities with generic names like `temp` or `obj`. I'll give those matching names too, so they stay consistent. Nothing new needs testing. Any existing check should still show that empty text restores the full list, and that "ind" keeps India and Indonesia regardless of case.